On the communication-management screen, a contact that the gateway reports as added (a single-contact update with Active 14) doesn't appear if it arrives before the gateway has answered the request for the full contact list. The user adds a contact and the screen stays empty. Any contact the gateway reports should be listed right away, whether or not the full list has come in yet.

In ManageCommunicationActivity, SysContactReceiver handles two actions. The list action replaces the whole list and redraws by way of the handler. The handler builds the adapter on the first list and, probably, swaps later lists into that adapter. The single-contact path with Active 14 adds the contact to contacts if isHave says it is missing, then calls adapter.notifyDataSetChanged() directly. That call assumes an adapter exists. If the add arrives before any list has, the adapter hasn't been built yet, so the new contact never reaches the ListView (or the call fails on a null adapter). The fix is to have the add path redraw through the handler too, with handler.sendEmptyMessage(99), so it shares the list path's build-or-swap logic. Building the adapter inline in the receiver as well would duplicate that logic.

After this, both actions redraw through the handler, and the class comment and the handler comment have to say so. The test opens the screen with no gateway, so the list request goes unanswered. It then feeds DisposeImpl.syscontacts a single-contact message with Active 14 and waits for lv_user to show exactly one row with the number in tv_name. That pins down the ordering case where the add comes before the list.